The injected fields in CommonChooseNewOrgPresenter are listed in a different order from the other presenters and utilities that share the same dependencies. The repositories should come first and the utilities after them, so the injected members read the same way across the codebase.

Right now the presenter declares CompanyParameterUtils and NormalOrgUtils first. CommonRepository, MemberRepository and CacheOrganizationRepository come after them. Several other classes are being regrouped alongside this one, including CommonChooseOrgPresenter and NewOrganizationTreePresenter. This presenter should match its closest sibling, CommonChooseOrgPresenter. There, CommonRepository and MemberRepository lead, and CompanyParameterUtils and NormalOrgUtils follow. So I move those two utilities down below the repositories and keep CacheOrganizationRepository last.

Nothing else in the class needs to change. The field names, types and annotations stay the same, and no method reads the fields differently. Dagger's generated member injector probably assigns fields in declaration order, so the assignment order shifts. That should not matter, because every field is set before the presenter is used. Still, CacheOrganizationRepository holds NormalOrgUtils through Lazy, which hints at a dependency cycle, so I want a quick check that the graph still builds. A test only needs to confirm that injection still fills every field and that the org-selection flow behaves as before.